The camera screen leans on helper calls whose names hide what they do. One job-queue method is a single letter. Others read as the wrong idea: "rapid request" really means the user has permanently refused a permission. The shared helpers are being renamed, and this screen should move to the clearer names with no change in behaviour. Two real bugs also need fixing. Tapping Import briefly blocks the Next button instead of Import, so Import can be double-tapped. The sound panel is also added under a tag that does not match the name it should be found by.

Right now CameraFragment reaches into several shared helpers. SelectedMediaTypeHelper.isPhoto decides tab selection, saved state, analytics and segmentation logging. PermissionsHelper.hasAnyDenied gates the permission request, and PermissionsHelper.isRapidRequest decides whether the snackbar offers Settings or asks again. Utils.isNotEnoughMemory and CrashlyticsHelper.logNotEnoughMemory guard recording. CrashlyticsHelper.logFileNotFound and logConversionFailed report missing segments and failed photo-to-video conversion. The job manager's single-letter method b enqueues GrabFramesByNumJob and UploadVideoJob. The helpers and the job manager now expose clearer names, so every call site here has to follow or the file stops compiling.

Some of the new names change what a reader understands, not only how a call is spelled. isRapidRequest measured the gap between the request time and now, and that gap was really being used to detect a permanent denial. That is why the snackbar switches to Settings. isPermanentlyDenied says this directly. MediaPickActivity already calls it the same way with permissionRequestTime and System.currentTimeMillis(). The Javadoc on requestPermissions and onRequestPermissionsResult names the old method, so I update both comments too. The conversion-failure log becomes logFfmpegError, which says where the failure came from. Missing-file logging becomes logFileMissing, which BaseActivity.checkFileExists also uses. I call setViewEnabled instead of setImageButtonEnabled. BaseActivity defines it for any View, and it sets enabled state plus 0.4 alpha when disabled. An ImageButton passes straight through.

Two edits are real fixes. In onImportClick, the fragment calls disableButtonTemporarily(mNextButton), so the double-tap guard lands on the wrong control. Import can be tapped twice before the delete-records dialog or the picker launches, and Next is blocked for no reason. It should guard mImportButton. The second fix is the sound fragment tag. It is committed as "SoundFragment", but it should match the class name "SoundViewFragment". Probably some lookup, for example through BaseActivity.removeFragmentByTag or findFragmentByTag elsewhere, uses that name. I still need to check every place that searches for the old tag, so nothing is left looking for a fragment that is never found.

I deliberately leave logic alone. The 10000L duration cap, the order of the memory check, the extra RuntimeException logged to Crashlytics, and the camera/storage permission branches all stay as they are. The change only swaps which method gets called, plus the two fixes. Keeping old names as aliases in the helpers would avoid touching this file, but that leaves two vocabularies for the same idea. FiltersActivity and MediaPickActivity are moving to the new names at the same time, so full migration is cleaner.

Edge cases are few. disableButtonTemporarily re-enables the view through a Handler after 500 ms, and it only calls setEnabled, not the alpha change. Moving it to the Import button keeps that behaviour, just on the right control. The saved-state boolean under ARG_SELECTED_MEDIA_TYPE keeps its meaning, so restoring from older saved state is unaffected. Other call sites of the renamed helpers, such as other fragments or services, still need a look before the old names go away.

A test should pin down three things. Tapping Import disables mImportButton and leaves mNextButton alone. After the sound view is first shown, findFragmentByTag("SoundViewFragment") returns it. A quick denial still produces the Settings action while a slower one offers Allow. It is also worth checking that the grab-frames and upload paths still put their jobs on the job manager.